The layout listener field in the calendar fragment is named `CalendarViewTreeObserver`. That is an upper-case, type-like name for what is really an instance field holding a listener. It reads like a class, goes against Java field naming, and misleads anyone reading the layout code. The field needs a lower-camel-case name that says what it is for, with no change in behaviour.

Right now `CalendarFragment` holds a private `ViewTreeObserver.OnGlobalLayoutListener` in a field named `CalendarViewTreeObserver`. While setting up the view, the fragment registers it on `contentCalendar`'s view tree observer. When `onGlobalLayout` runs, the listener first removes itself so it only fires once. It then sets the container's layout-params height to the height of its first child. The capital-C name reads like a class, and calling it an "observer" is wrong, because the thing is a layout listener attached to an observer. I'm renaming it `calendarLayoutListener`.

This is a pure rename. The registration and the self-removal inside `onGlobalLayout` must both use the new name. That matters because removal only works if it passes the same listener instance that was added. Both sites point at the same field, so that still holds. The field is private, so no code outside the class can refer to it. No other files in the project change, and none of them can depend on this field. The existing assumption that `contentCalendar` already has a child at index 0 stays exactly as it is. There's no behaviour to test here, so a successful compile is enough of a check.